The lifecycle types are referenced under the unclear name u78c instead of the readable MutableLiveData across the paging data source factories and view models. This makes the code hard to read and maintain. These call sites should use the real lifecycle class names.

In this factory, dataSourceLiveData is built with u78c<InquiryPositionalDataSource>(). The Ϳ override then pushes the single shared dataSource into it through ԯ before returning it. The name u78c is unclear, so a reader cannot tell that this is a mutable LiveData holder. The same pattern is in CourseListDataSourceFactory, and the view models use u78c for query and a boolean holder. I am swapping the import and the constructor for androidx.lifecycle.MutableLiveData. The type argument and the behaviour stay as they are.

I am leaving the paging types (k0.u52b, u37f), Ϳ and the ԯ call alone. Renaming those is a separate job and could break overrides. Other files move u79f calls to the switchMap and map extensions, so I need to make sure nothing still imports u78c or u79f. A compile of all call sites, plus a test that Ϳ returns the same dataSource and posts it to dataSourceLiveData, should be enough to pin this down.